Two things are broken in the launcher. Confirming the emergency call opens the dialer with a placeholder number instead of the configured default emergency number, for example 144. This is dangerous in a first-aid app. Also, when the activity is recreated from saved state, the gallery and content viewer screens do not respond: their buttons, the bottom menu and gallery item taps do nothing. After a restore, both screens should behave exactly as they do on a fresh start, and calls should always dial the real default number.

When the call is confirmed, the dial code sets the intent data to "tel:" plus defaultEmgNumber.getNumber(). Directly after that it overwrites the data with a fixed "tel:+430000000000", so the configured number never reaches the dialer. The fix is to drop the overwrite. When defaultEmgNumber is null, the dialer still opens with no number, as the existing comment says. A test should confirm the call dialog and check that the started ACTION_DIAL intent carries "tel:144". It should do this from the start screen and also from the bottom-menu emergency button on the numbers, gallery and hand-injury screens. Cancelling the dialog should start nothing. When no number is flagged, the first number by sort key should be dialled, which is 112.

In onCreate, the two restore branches create new GalleryFragment and ContentViewerFragment instances without attaching the activity as a listener. NotrufNummernFragment and LauncherFragment do get one. As a result, after a restore, gallery clicks and item clicks and content-viewer clicks have nowhere to go. A comment there even records this gap.

I'll attach the listeners in both branches: setOnClickListener and setOnItemClickListener on the gallery, and setOnClickListener on the content viewer. This matches how the other fragments are wired. I prefer it to patching each navigation point, as the image-to-page path currently does by setting the listener again before replacing the container. I'll keep that call, since setting it twice is probably harmless, but I'll drop its comment about the restore branches because that comment will no longer be true. A restore test should recreate the activity and check that the gallery and content-viewer controls still react.